Logging in on the login screen misbehaves in two ways. If a third-party login returns an empty union id, the loading spinner stays on screen forever. After a successful login, the home screen is opened twice. Login should end with no leftover spinner and exactly one home screen.

In `login(platForm, unId, nick, avatar)`, the early return for an empty `unId` exits without touching the loading indicator. Whatever showed the progress before calling `login` is probably waiting for the request callback to hide it. Since no request is sent, the spinner is never cleared. I'll call `dismissLoadingProgress()` right before that return, so the guard still stops before anything is cached or sent, but the screen is left clean. I'm assuming `dismissLoadingProgress` is harmless when no progress is showing, which needs a quick check in `BaseActivity`.

In the success callback, the code starts `HomeActivity` directly and then calls `goHome()` a few statements later. `goHome()` probably opens `HomeActivity` as well, so the user gets two instances stacked. I'll drop the direct `startActivity` and let `goHome()` own the navigation, because it likely also finishes this screen. The MMKV writes stay where they are. Tests should check two things: an empty union id hides the spinner, and a successful login launches `HomeActivity` exactly once.